The UI presenters and view models hold their state in a project-local flow type, StateFlow2, rather than the standard kotlinx coroutines flow types. Presenters such as FamilyDialogPresenter should expose and use the standard mutable state flow. That way their state can be collected and combined with ordinary coroutine flow tooling, and the duplicate wrapper no longer has to be maintained.

FamilyDialogPresenter currently returns StateFlow2 from its static stateFlowOf accessor. When it updates the button configuration, it takes textSectionsFlow() into a local typed StateFlow2<TextSectionIds> and emits into it. Other presenters, combiners and StateHolder3 use the same local type, and a read-only variant, StateFlow3, sits alongside it. The aim is to move all of them onto kotlinx.coroutines.flow types, so that callers use the library's MutableStateFlow and read-only StateFlow.

In this file that means importing MutableStateFlow and retyping both the accessor's return type and the local variable. The emit calls and the display-mode logic stay exactly as they are. textSectionsFlow() and the field behind stateFlowOf probably come from BasePresenter, so their declared types need a look to make sure they return MutableStateFlow. Otherwise the assignment won't compile. A test should confirm that emitting a TextSectionIds still reaches collectors of the flow returned by stateFlowOf.